A toggle in the menu (for example Favourite/Unfavourite) only works once. After the first tap, the item's stored data still holds the old value. Every later tap therefore sends the same value to the server, even though the label flips. Each tap should send the opposite of what the item now shows. A failed request should leave the item showing its old value and sending the same value as before the tap.

In the TOGGLE case, the menu listener reads "currentvalue" from inputWidgetDataSource.data and builds dataObj with the negated value. It sends that value and flips the title and icon optimistically. It never writes the new value back into data. So data keeps saying false, every tap sends true, and the server never gets the unmark. The failure path reverts the label through setNextValue and the icon, but it has nothing to restore in data because data was never changed.

My fix is to capture data in a final local, dataBeforeTap, before parsing. After computing nextPosition, I write the parsed JSONObject back into data with "currentvalue" set to nextPosition. In failure, I restore data from dataBeforeTap. Keeping the whole original string is simpler than negating the value again, and it also keeps any other fields intact. If parsing throws, data stays untouched, as it does today. ActionsListener has the same bug for buttons and needs the same fix. Tests should check that a failed tap leaves currentvalue false. They should also check that tapping Favourite three times marks, unmarks and marks the item again on the server.